Opening a document in the web-based PDF/Office preview breaks when the file's URL has its own query string, spaces or non-ASCII characters. The file address should reach the preview service intact, so every document previews correctly no matter how its URL is formed.

In WebPdfActivity, the preview URL is built by pasting fileUrl straight into the furl query parameter, after the n and ssl parameters. If fileUrl contains its own query string, the preview service probably treats the extra parameters as its own and truncates furl. The same goes for a fragment. Spaces or Chinese characters in the path can also break loading. The fix is to percent-encode the whole fileUrl as one value with Uri.encode, so its reserved characters lose their special meaning. I don't want partial escaping or a fixed list of characters, and the ssl flag still comes from the unencoded fileUrl. One case needs a look: if callers already pass an encoded URL, it will be encoded twice. The existing WebPagesTest check that the WebView URL ends with "furl=$url" has to expect the encoded form.